The calendar test's touch helper does not behave like a real finger on a screen. The calendar only moves its month by the dragged distance while it draws, and nothing draws during the simulated drag. On top of that, day taps land a row too low, below the day the test means to hit. Drags and taps in the test should reach the intended months and days, so the checks exercise the real behaviour.

Today `touch` sends a down event, four move events 10 ms apart, and an up event at 50 ms, and only then calls `frames`. As I understand the calendar, it turns the dragged distance into month movement only inside its draw pass. A drag without drawing in between probably has little effect. A fast swipe counts as a fling, and the calendar honours it only if 300 ms of wall-clock time have passed since the last one, which the test never waits. So I want a frame drawn after every move. The simplest way is to take the activity's decor view and draw it into a small 10×10 ARGB_8888 bitmap canvas after each ACTION_MOVE. That runs the real draw path for the whole window without needing a display. I prefer this to calling internal scrolling methods because the test stays a black-box user interaction. I'll note the fling rule in a comment on the helper so nobody expects flings to work.

In `tapDay`, the row offset of 2.2 day heights assumes more header space than the calendar actually draws. The cells start after the day-name row, so the centre of week row n is (n + 1.5) × `getHeightPerDay()`. The column math, with Monday-first weeks and `(DAY_OF_WEEK + 5) % 7`, is already right. This probably needs a check against where the view draws its first row.

Tests using these helpers should confirm that a drag of about one width changes the shown month, and that tapping a day selects exactly that date, including days in the last row of a month.